The list adapters import their shared base class from several different package paths, and some declare their own capability interfaces. This needs to be unified. Every adapter, including the masses-info person list, should build against one adapter base and use the list library's standard capability modules. This matters so the project compiles consistently and the adapters behave the same way.

MassesInfoAdapter extends AbstractItemAdapter, imported from adapter.base, and implements ItemSelectable from adapter.base.module. Other adapters pull the same class name from app.base.ui.list.adapter or elsewhere. The project is being consolidated onto lib.adapter.AbstractItemAdapter. Click handlers in fragments and dialogs are moving to the library's BaseQuickAdapter. The old adapter.base package probably will not survive, so this file has to follow. I am swapping the base import to lib.adapter. In place of the home-grown ItemSelectable marker, I am implementing the library's LoadMoreModule. This mirrors PlanModuleAdapter, which drops ItemExpandable for DraggableModule. Using the library modules avoids keeping parallel interfaces alive.

The constructor, which passes a layout id and the list, stays unchanged. I still need to check whether anything casts this adapter to ItemSelectable or relies on selection methods, because those callers would break. A build across all adapter users should confirm that nothing still references the old packages. A test should confirm that the list still binds portrait, name, phone and ID number after the switch.